The map fragment that shows friends and meeting points is hard to read and maintain. The meeting-point screen is started and its result handled under a bare number, so nothing ties the launch to the result case except that the numbers match. The snackbar duration is a bare 0. A helper called getMarker actually returns a marker type. A parameter called markerId holds a meeting point's description. A couple of throwaway temporaries add noise. I want this tidied with names that say what things are, and no change in behaviour for creating, editing or locating meeting points.

Right now the fragment launches the meeting-point activity with startActivityForResult(i, 6) from two places: the create path, which sets PARAM_UPDATE_MP to false, and the update path, which sets it to true. onActivityResult handles both under case 6. The only link between those three sites is the number itself. Someone adding a new request code could collide with it, or change one site and not the others, and nothing would flag it. The project already has an Activities class of request-code constants that the main activity uses, so the fix is to point all three sites at one named constant there, ACTIVITY_CREATE_MEETING_POINT. The alternative would be a private constant in this fragment, but that keeps codes scattered and gives no single place to check for clashes.

The case label only compiles if the constant is a static final int, so I need to confirm that in Activities. I also want its value to stay 6, or at least to be checked. The existing comment still says "Request code 6" and would go stale if the value differs. The codes the host activity handles directly probably should not overlap either. I expect the fragment's requests to be routed back to it, but that is worth a quick look rather than an assumption.

The snackbar call passes 0 as the duration. I'll use Snackbar.LENGTH_LONG. As I understand the Material library, that constant is 0, so the shown duration should not change. I'll confirm it while editing so this stays purely a readability change. The friends list fragment has the same bare 0 in its snackbar calls, and I'll fix those the same way.

Next is naming. getMarker(String uid) returns an int that is passed to ImageAdapter.getMapMarkerId and getMarkerColor. It is a marker type, not a marker, and that is confusing next to real Marker objects in markerList. Renaming it to getMarkerType is private, so only its two call sites in this fragment need updating: the marker refresh loop and the location update loop.

In animateToMeetingPoint, the parameter named markerId is matched against the snippet through Utility.getJson, and the comment already admits it is the description. Renaming it to description and trimming the comment makes the method honest. A Java parameter name does not affect callers, so nothing outside changes. I'll also inline the empty row3 string into setRow3("") and the dateTime temporary into infoWindowTitle. Both are used only once.

Behaviour should be identical, so tests should pin that down. Creating a meeting point and then editing it should both come back into the same onActivityResult branch, each taking its own path according to PARAM_UPDATE_MP. An OK result with no extras should still show the createMeetingPointFailed snackbar, and a cancelled result should still move the dragged marker back. animateToMeetingPoint should still open the info window only when the latitude and longitude match exactly and the snippet contains the JSON-escaped description. Friend markers should still fall back to the default type when the uid is unknown or the friend map is empty.